Several internal classes import types under made-up local aliases. NotificationCollection, for example, uses SdkContext for SendbirdContext and EventCallback for EventDispatcher, and other collections and UserManager do the same with different names. The same type then appears under many names, which makes the code hard to read and search. Every file should refer to these types by their real names.

In this file, NotificationCollection imports SendbirdContext as SdkContext and EventDispatcher as EventCallback, and uses those aliases in its constructor: context is SdkContext, and withEventDispatcher takes a function over EventCallback. Elsewhere the same EventDispatcher is called ChannelEventListener, EventDispatcherListener or EventListener. The EventListener alias is confusing, because UserManager also implements an EventListener interface. Aliases like MutedState, UserHandler and ChatClient add to the problem. No behaviour is wrong; a reader just has to decode each file's aliases before grepping or navigating.

The fix is to drop the `as` clause from each import and write the real type name wherever the alias was used. I do this rather than standardise on one shared alias, because the real names already exist and nothing seems to clash. Before removing an alias I still need to check that no second import in that file has the same simple name. Since this is a pure rename, the existing tests only need to compile and pass unchanged, and constructor signatures and callers stay the same.